Fetching the SDK's init config goes through the event-reporting path, and the result has to be cast to the init response type. The cached-response check is typed for the wrong object, and the SDK-properties holder (also returned by the public `AdSdk.getAnalytics()`) has an analytics-logger type. The init fetch should be a proper typed GET to the ad server's init endpoint. The cache check and the properties accessor should carry the right types so the startup flow is coherent and type-checked.

Today `fetchInitResponse` calls `EventReporterFactory.create().execute().getBody()` and casts the body to `AdResponse`. An event reporter is the wrong thing to fetch configuration with, and the cast hides any mismatch until runtime. It is wrapped in `runCatching`, so a bad cast probably just surfaces as a failed initialization rather than a clear error. Alongside that, `validateCachedInitResponse` takes an `ActiveViewConfig?`, even though its comment and body are about the cached init response and its timestamp. The `sdkProperties` field is an `AnalyticsLogger` produced by `AnalyticsLoggerBuilder`, which doesn't describe what it holds.

I'll add a dedicated init caller built on `BaseCaller<AdResponse>`. It unmarshals the body with `AdResponse.parse(JSONObject(body))`, so `execute().body` comes back already typed. Its request is a GET to the base URL plus the "init" path segment, with `publisherCd` and `serviceCd` query parameters and the user's `User-Agent` header. I get it through the `GfpServices` entry point rather than building it inline, so construction stays in one place. The version stamping via `adResponse.copy(version = version)` and `handleInitResponse(..., cache = true)` stay exactly as they are, because the cache-acceptance check depends on them.

`validateCachedInitResponse` switches to `AdResponse?`, and every caller needs a look to be sure it passes the cached init response. `sdkProperties` becomes `SdkProperties()`, so `AdSdk.getAnalytics()` must return that type too, which is a public signature change. Tests should pin down three things. The request URI and query parameters. That a parsed response comes back stamped with the given version. And that a failing call still yields a failed result rather than throwing.